The user-manager activity test does not work in Ali mode. There the login signs in to the Aliyun account as well, and that sign-in checks the network first, but the Robolectric phone in the test has no validated network. That Aliyun sign-in also stays in place after a test ends, so it can leak into the tests that follow. The test needs the phone online, and it needs a clean logout from both accounts after each test.

Right now the setup of UMUserManagerActivityTest saves the area config, grants INTERNET, READ_PHONE_STATE and SEND_SMS, and then builds a UMUserLoginActivity. Nothing in it gives the phone a network. In Ali mode the Aliyun sign-in looks for a validated network before it runs, so in this test it probably never starts. The teardown only resets ShadowBusinessJNIAPI, so an Aliyun session from one test can carry over into the next. StartHost already builds a validated Wi-Fi NetworkCapabilities inline. I'm moving that code into a public StandIns.online(Context) so that StartHost and every login-related test share one version instead of each keeping its own copy.

I'll call StandIns.online(app) in setup before the login activity is built, so the network check already passes when the sign-in runs. In tearDown I'll call TDAPIClientBase.getInstance().userLogout(null) so the Aliyun account is signed out as well. UMUserLoginPresenterTest and UMUserLoginActivityTest need the same two additions. The login activity test also needs to wait for the worker-thread answer instead of idling the main looper once, because the sign-in result arrives on another thread. Whether this test needs that same kind of wait still needs a look. The tests should pin down that login succeeds in Ali mode and that no session survives from one test to the next.